In the Protocol900MA and ProtocolPR9200 classes, the private flag that tracks whether an inventory is running is named `inventories`. That plural name reads like a collection and fits badly with the `getIsInventory` accessor. Rename it in both classes so the field's purpose is obvious. Behaviour must not change.

Each protocol class keeps a private boolean `inventories`. The constructor sets it to false, `start()` resets it to false, and it is read and written under `synchronized (this)` in `getIsInventory()` and `setInventory(boolean)`. The plural name suggests a list of inventories, not a yes/no state. The Korean comment beside it ("Inventory 시작 여부", whether inventory has started) and the public getter name both describe a boolean. Renaming the field to `isInventory` brings it in line with the getter and the comment.

I am leaving the public `getIsInventory` and `setInventory` signatures alone. Callers in other classes depend on them, so this stays a private rename with no effect on the API. Inside Protocol900MA I have to catch every use: the declaration, the constructor, `start()`, and both accessors. Any other reference in the class body still needs a search before I'm done. ProtocolPR9200 has the same field, so it gets the same rename to keep the two classes consistent. No new test is needed. The code compiling and the existing behaviour (false after construction and after `start()`, toggled by `setInventory`) staying the same is what matters.